The drawing branch of SessionAction relies on its own PaintScope/ClipPoint wrappers to apply the session's scale around the content. That path should work directly with Compose's DrawScope and its DrawContext. The saved canvas and size must still be restored after drawing, even when the content throws.

Right now the default branch casts the argument to PaintScope and takes a ClipPoint from getClipPoint. It reads getDuration and calls save on getConfig. It then scales through a cast of clipPoint.primary to ServiceHub, calling scaleAround(scaleX, scaleY, 0L), draws the content, and restores via ClipPoints.restore in a finally block. These wrappers hide what is really happening: the value called "duration" is the draw size, and "config" is the canvas. So I'm switching the cast to androidx DrawScope and taking its DrawContext. I keep the saved long from the context's size, save through getCanvas, scale with pivot 0L, and restore canvas and size in finally. The other helper calls go through a DrawContextFacade. I'm not inlining Compose's withTransform, because the existing try/finally with explicit save and restore already matches this shape.

Other code changes along with this, such as callers now passing ComposeStateLambda2, and the PaintBlock.draw signature probably still needs a look so it accepts a DrawScope. A test should check that the scale is applied around the origin during drawing. It should also check that the canvas and size are restored both when drawing succeeds and when content.draw throws.